The card-issuing method in the JS bridge class does not build: the updateCardData result callback reports the outcome to JavaScript through issureCard with the original request string, and that reference from inside the callback is rejected. Issuing should compile again, and both success and error results should still carry the request string back to the page.

The issuing method calls galnelinHceApi.updateCardData with an anonymous GalnelinHceUpdateDataListener. In both its success branch and its error branch it calls javaScript.issureCard(jsonStr, ...). jsonStr is a local or parameter of the enclosing method that is probably neither declared final nor effectively final. It may be reassigned somewhere in the method, or the source level may require explicit final. Either way an anonymous inner class cannot capture it, so the call inside the listener fails to compile.

I will copy it into a final local, issueToken, just before the updateCardData call, and use that copy in both branches. I am not making the parameter itself final, because if jsonStr is reassigned elsewhere in the method that would break other code. A copy taken at this point fixes the value the callback sees to whatever jsonStr holds when issuing starts, even if the callback runs later. Nothing else in the callback changes: response codes, messages and the empty data and sign fields stay as they are. A test should confirm that the method compiles. It should also check that issureCard receives the same string that was passed in, for both a successful update and an error code.